The category screen loses the user's place. When the first title row scrolls back into view, it becomes selected again and reloads its goods, which overrides the title the user picked. A goods response that arrives late is placed by whatever page index is current at that moment, so a slow answer for an earlier title or page can replace or extend the wrong list. When a load-more fails, the next attempt seems to skip that page. The selected title and its goods should stay consistent, and a failed next page should be fetched again on the next load-more.

In the title adapter's bind, any holder at position 0 marks itself selected and fires its click listener, which loads that title's goods. RecyclerView binds row 0 again when it scrolls back into view or gets notified, so the first title quietly takes the selection back and the goods list switches under the user. The auto-selection should happen once per title list. My plan is to make it depend on `selectedCatalog` being null, and to clear `selectedCatalog` whenever a new `categoryTitles` arrives so that a fresh list still selects its first row. I prefer this to a separate "already selected" boolean because the selection state already exists and a second flag could fall out of step with it.

In `loadGoods`, the success handler decides between append and replace by reading `pageNo` when the response arrives. That field is shared by refresh, load-more and title clicks, so its value at arrival may belong to a later request. Each call should capture its own page and catalog in final locals. On success, a response whose catalog is no longer `selectedCatalog` is dropped. Otherwise the captured page decides: append when it is greater than 1, replace when it is 1. I am comparing catalog identity and not ids, because a reloaded title list should also make older answers stale.

The load-more path probably increments `pageNo` before calling `loadGoods`, which needs a check. If so, a failure leaves the counter one page ahead. In `onFailure` I step `pageNo` back, but only when the request is for the still-selected catalog, its page is greater than 1, and `pageNo` still equals that page. That way a newer request or a title change is never undone, and a failed page 1 is left alone. The retry state still appears on any failure. The field comment on `pageNo` needs updating to say that each request keeps its own page.

Tests should cover two things. After selecting the second title, notifying row 0 as changed must leave the goods count and the selection unchanged. A load-more that fails against an unreachable base should show the retry button, and once the base is restored, the next scroll should load exactly the missing page and bring the count to three.